The generated binding classes declare their include tables with an unclear type, androidx.appcompat.app.x0_2, and link included bindings back to their parent by writing a bare field `p`. This is hard to read and fragile. These bindings should use the standard data-binding include-layout type and container API, so included layouts stay wired to their parent in a readable, supported way.

Right now MatchesItemBinding2 builds its sIncludes table as an x0_2 of size 4 and registers "ad_container" and "tv_guide_item" at slots 2 and 3 through a method called `s`. In init it links each included binding by assigning `adContainer?.p = this` and `tvGuideItem?.p = this`. The pattern is the data-binding includes mechanism, but it goes through opaque names and pokes a field directly. Sibling bindings such as ToolbarBinding2, ToolbarBinding6, TournamentMatchBindingImpl, FeaturePlaceholderBinding and TvGuideBinding follow the same shape, so I'm converting them together.

I'll switch the type to ViewDataBinding.IncludedLayouts and call setIncludes, keeping the same arguments, and call setContainedBinding instead of assigning `p`. The null-safe `?.` call goes away, so setContainedBinding probably needs to tolerate a null argument when an include slot is empty. That still needs a look. The size of 4, the slot indices and the layout order must stay exactly as they are, because the constructor reads those binding slots. A test should inflate the item and check that both included bindings report this binding as their container.